The RAR text reader is tied to a RAR library whose classes and methods have unclear one-letter names (a_2, g, Q(), t(), s(), c(), a()). Nobody can tell from the code which call lists entries, which one checks for a directory, or which one extracts. That makes the reader hard to maintain or upgrade. It should work against a maintained, readable RAR library instead. Behaviour must not change: the same text entries are listed, names come out the same, directories are skipped, and each entry is extracted once into the same cache file as before.

Today `RarTxtFileInfo.open` closes any previous archive and builds an `a_2` from the file path. It takes the header list from `c()` and walks it. For each header it asks `getFileName` for a path and, in text mode, registers an inner text file, with the header stored as the tag. `getFileName` rejects a header when `Q()` is true, which I read as "is a directory", or when `t()` is null. It uses `t()` as the name. If that name is empty it falls back to `s()`, passed through `TextEncoding.convert` from the default English charset to the default ANSI charset. `unrar` builds a full path from `archive.a().getAbsolutePath()` plus the entry name and derives a Base64 cache file name from it. If that file does not exist yet, it streams the entry into it with `archive.a(header, stream)`.

The problem is only the dependency. The behaviour is fine, but the names hide what each call means. I'm moving to junrar, whose API lines up almost one to one. `Archive(File)` replaces the constructor and `getFileHeaders()` replaces `c()`. On `FileHeader`, `isDirectory()` replaces `Q()`, `getFileNameW()` (the wide name) replaces `t()`, and `getFileNameString()` replaces `s()`. `extractFile(header, out)` replaces the extract overload. The field types, the loop variable, the cast of the tag in the inner-file open path, and the signatures of `getFileName` and `unrar` all become `Archive` and `FileHeader`. I'm keeping the empty-wide-name fallback and its charset conversion exactly as they are. Entries with no wide name are common in older archives, and dropping the fallback would lose them.

The one call without a clear match is `archive.a()`, which returns the archive's file. Rather than rely on some accessor on junrar's `Archive`, I'll build the path from `new File(this.composeFilePath).getAbsolutePath()`. This matters because the absolute archive path is part of the Base64 cache key. If the path came out differently, every previously cached entry would be extracted again under a new name. I still need to confirm that `composeFilePath` is set from the path passed to `open` before any `unrar` call. If it isn't, the key breaks or the call throws. The '/'-to-'_' replacement on the Base64 output stays.

Beyond this file, the build needs the junrar dependency, and the old library has to go. `close()`, which `open` calls first, needs a look to make sure it releases the new `Archive` correctly. Any other class importing the old types, for example another composite reader, probably needs the same treatment.

A test should cover several things. Open a RAR that holds a subdirectory and several text files, and check that only the files appear, with their wide names. Use an entry that has only the non-wide name to exercise the fallback. Extract an entry and compare its bytes with the original. Check that a second open of the same entry reuses the existing cache file, which pins down the cache name. Finally, reorder the list and confirm that opening by index still gets the right entry through the stored header tag.